On the assistant screen, the soft keyboard is dismissed in two different ways under two different names: the click handlers and the touch handler each use their own. Collapsing the text input bar or touching the content should dismiss the keyboard the same way everywhere, so the behaviour is predictable and easy to test.

Today AssistantClickListener calls AssistantActivity.resetInputState in two places. One is the branch for the raw id 2131624004, which hides inputBar and btnMore and shows keyboardButton. The other runs when inputBar is visible and is being collapsed back to moreButton. The touch listener does the same job through an instance method, activity.hideKeyboard(). All three call sites only need the keyboard gone before views are toggled, and the name resetInputState hides that purpose. I'll give AssistantActivity one static hideKeyboard(AssistantActivity) helper. It follows the static-helper style the click listener already uses, and I'll point all three call sites at it.

Once nothing uses them, resetInputState and the old instance method have to go. I still need to check for other callers before removing them. The visibility toggling in both branches stays as it is. I also want to confirm the helper works when no view holds focus. A test should click each control and check that the keyboard is hidden and the visibilities flip as expected.